The GUI control code compares operation times against bare numbers: 0 for declaration, 2 for display, 4 for inquire, 8 for modify. The radio button's bitmap handling is one place that does this. Readers have to know what each number means, and a mistyped value would go unnoticed. The phases should have readable names that every control and the environment share, and the behaviour should stay exactly the same.

In the radio button, componentDisplayProp treats an operation time of 8 as a modify pass. When neither modifyBITMAP_HANDLE nor modifyBITMAP_NUMBER is set, it returns without resending the image. When only the number changed, it reuses clsentFIM. The property setter also checks for 8 before it raises those flags, both for the bitmap number and for key 10, the handle. The push button and check box follow the same pattern, and the environment sets the times with setOperationTime(2), (4) and (8). The numbers are the only record of what each phase is. I want named constants on BaseGUIControl, probably DECLARATION_TIME, DISPLAY_TIME, INQUIRE_TIME and MODIFY_TIME, so the subclasses use them without qualification and the environment writes BaseGUIControl.MODIFY_TIME. I am not using a separate enum, because getOperationTime and PropElement.getOpTim handle plain ints and changing them would reach too far.

The constants have to keep the exact values 0, 2, 4 and 8, and every comparison has to keep its direction, == or !=. Mixing a constant with a leftover literal would be confusing, so the push button, check box, status bar, list box, tab, combo box, tree view and the environment all need the same treatment. A test should pin down the behaviour that already exists. At modify time with no bitmap flag set, no image is sent. With only the number changed, the previously sent image is reused. Outside modify time, the image is always resolved from the handle.